The rhythm screens (Morenada, Saya, Bandurria, Huayno and others) stop their looping sequences in more than one way. The play buttons use one stop routine, and onPause lists the six stream stops by hand. These paths can drift apart. The sound pools are also never freed when a screen is closed, so each visit to a rhythm screen leaves its native audio resources held.

What is wanted:
- Every place that has to silence the sequences (starting a new loop, leaving the foreground) behaves the same way.
- Both sound pools are freed when the screen goes away for good.

In this screen, each sequence button's ACTION_DOWN handler does the same three things. It calls loopSoundStop(), starts its own loop with sp.play at priority 2 and loop -1, and then stops the other stream ids one by one. onPause does not use loopSoundStop(). It has its own six sp.stop calls, one for each of sound1StreamId through sound6StreamId, and then saves the seekbar state to SharedPreferences. onResume only calls super. Nothing ever releases sp or sp2.

So there are two stop paths, and they can already differ: one is a helper, the other is an inline list. The Bandurria version documents loopSoundStop as stopping every stream "without changing any visibility". That suggests the other routine, stopBotones(), also resets the button state, and is the one the screen should rely on. I still need to confirm exactly what stopBotones() does in each activity before I depend on it. Separately, the SoundPool instances hold native decoders and memory for the loaded samples. Without a release, every visit to a rhythm screen leaves a pool behind until the process dies.

My plan is to make stopBotones() the single stop routine. Every play handler calls it before its sp.play, and onPause calls it in place of the inline stops. I could instead keep loopSoundStop for the handlers and have onPause call it too. But then two nearly identical helpers would remain, and the visible state could disagree with what is playing. If stopBotones() does reset visibility, calling it right before play means each handler's later visibility changes must still win. The handlers already set their own views after starting the loop, so the order looks right, but I'll check each one. The explicit sp.stop calls after play can stay. They are redundant but harmless, and removing them is a separate cleanup.

For cleanup, I'll add onDestroy, call super, then release both sp and sp2. Release belongs there and not in onPause, because onResume does nothing to recreate the pools. Releasing on pause would leave a resumed screen silent. After release no touch events should arrive, but any Handler or delayed callback that touches sp after destruction would fail, so I'll look for one. On rotation, onCreate probably builds fresh pools, which is what makes releasing the old ones correct. That needs a quick check too.

The same handler and onPause edit applies to Saya, Bandurria, Huayno and the other rhythm activities. Bandurria's comment on loopSoundStop has to change as well. Once no caller is left, loopSoundStop can probably be removed from each class. Whether the other activities also need onDestroy with both releases depends on whether they own a second pool, so I'll check each one.

A test should cover four things:
- Pressing one sequence button and then another leaves exactly one stream audible, and the buttons show the expected state.
- Pausing the activity stops every loop and still writes the preferences.
- Destroying the activity releases both pools.
- Rotating and returning to the screen, after that release, still plays sound.